The second provider in LoaderFactory is called `repositoryProvider`, but it does not supply a repository. It is cast to `FirebaseEventLogger` and passed to `ContinueWritingViewModel` as the event logger. Anyone wiring the factory by reading its signature can pass the wrong thing and only find out through a `ClassCastException`. The parameter and field names should say what is actually injected.

Today `LoaderFactory` keeps two providers, `useCaseProvider` and `repositoryProvider`. `createLoader` casts the first to `ProfileUseCase` and the second to `FirebaseEventLogger`, then builds a `ContinueWritingViewModel`. The comment there already says the providers must yield those types in that order. The name `repositoryProvider` says otherwise, and that mismatch is the whole problem. I'll rename the field and the matching parameters in the constructor, `create` and `createLoader` to `eventLoggerProvider`. I'll also update the use in `get()`. Parameter order stays the same, so positional callers keep working with no behaviour change. A type-safe `Provider<FirebaseEventLogger>` would catch mistakes at compile time, but these factories use raw `Provider` and cast throughout, so I'm keeping that style and fixing only the naming. The sibling factories need the same treatment: `ContentViewModelFactory`, `FeedViewModelFactory` and `SessionViewModelFactory` have misleading provider names, and `SettingsViewModelFactory.createSettings` returns a `FeedViewModel2`.

Because this is a rename, nothing observable should change. `createLoader` and `create` take the same argument positions. I still need to check whether any other code calls these factories with named or reflective lookups, though plain Java callers are positional. A useful test builds the factory with stub providers returning a `ProfileUseCase` and a `FirebaseEventLogger`. It should assert that `get()` produces a view model wired with those objects. It should also check that swapping the providers still throws `ClassCastException`.